Pressing Back on the grade 1 books chooser (Arabic, Badini, English) opens the grade 2 menu instead of the grade 1 menu. Users browsing grade 1 material end up in the wrong grade. Back from this screen should lead to the grade 1 menu.

In `poly_1_ktebakan_main_activity`, `onBackPressed` does not return to the caller. It builds an Intent to `Main_Activity_poly_2` and starts it. The comment above it says the same. This screen belongs to the poly_1 tree, so the target is probably a copy-paste leftover from the grade 2 code. The fix is to point the Intent at `Main_Activity_poly_1` and correct the comment to match. I am not switching to the default back behaviour. The grade 1 menu's own `onBackPressed` explicitly starts `MainActivity`, so the app's convention is explicit navigation, and I keep this handler in that style.

Once nothing references `Main_Activity_poly_2`, its import can go. `Main_Activity_poly_1` lives in `malzama.poly_1_folder`. I still need to confirm it resolves from this class's package, through an existing import or by adding one. A test should press Back on this activity and assert that the next started activity's component is `Main_Activity_poly_1`, not `Main_Activity_poly_2`.